The click and error callbacks in LoginActivity, and in sibling activities such as RegisterActivity, AuthclearActivity and PayActivity, name their parameters with placeholders like arg0. That makes the handlers harder to read. The parameters should get meaningful, consistent names, and behaviour must not change.

In LoginActivity, onClick(View arg0) switches on arg0.getId() to dispatch the login button. The Volley error callback, onErrorResponse(VolleyError arg0), ignores its argument and only shows a network-error toast. The name arg0 says nothing about what the value is. The same pattern appears in RegisterActivity, which also logs with the name and passes its window token to hideSoftInputFromWindow, and in AuthclearActivity and PayActivity. I'll use v for the View, as is conventional in Android listeners, and error for the VolleyError.

This is a pure rename, so the risk is missing a reference. In LoginActivity the only use is the switch. In RegisterActivity I have to update every use, including the getWindowToken call and the debug log strings. The default-branch log text then reads "v.getId()=", which changes the log output slightly. No new test is needed. Compiling is the check, along with the existing click handling and the network-error toast still working.